If the user leaves or rotates the screen while the camp location setup task runs, the finishing step can crash when it dismisses its progress dialog on a window that no longer exists. Separately, the camp database must be closed even when updating distances fails. Setup should finish quietly either way.

Right now doInBackground in SetUpLocationTask opens a CampDataSource, calls updateDistance(location), and then closes it. If updateDistance throws, close() never runs. The outer catch only logs "Setting up location failed", so the data source stays open. I'll wrap the update in an inner try/finally so close() always runs, and leave the outer catch to log and return the exception as it does now.

onPostExecute calls dialog.dismiss() with no check. The task keeps the activity through a reference that can be cleared, so by the time the task finishes the activity may be collected or destroyed, and dismissing a dialog whose window is gone probably throws. I'll return early when activity.get() is null or isDestroyed(). That skips the rest of the result handling too, which is fine since nothing is left to show it on. isDestroyed() needs API 17, so the minSdk still needs a look. A test should finish the task after the activity is destroyed and expect no crash. A second test should make updateDistance throw and check that close() was still called.